Each test helper class has its own copy of signing up and of finding a view by its text. SignedUpUser and CourseScreens both expose signUp and findText, and tests call whichever class they happen to import. These copies can drift apart, and a reader cannot tell which one is canonical. I want one shared place for these two steps and every test calling it, so they all sign up and find views the same way.

Right now the member-names test and the account tests call SignedUpUser.signUp() and SignedUpUser.findText(...), while the course purchase and course rules tests call CourseScreens.signUp() and CourseScreens.findText(...). Both helpers do the same two jobs. The tests already depend on AppRunner for startBackend, waitUntil, visibleTexts and followStartedActivity. AppRunner is the general runner every test shares, so signUp and findText belong there with the other screen-agnostic steps.

I am moving only those two helpers. Other helpers stay where they are because they are tied to one area: SignedUpUser.get, dialogRoot, dialogTexts and storeProfile, and CourseScreens.tap, courseCard, shown, dialogView and purchase. Switching to the AppRunner version should not change any test's meaning, so its findText must keep the same contract. It walks the given root and returns the matching view, or null when nothing matches, because course rules asserts that a missing success message gives null. signUp must still return the splash Activity that intents are built from.

Every caller has to switch, including files not in front of me, and the old copies probably get deleted so nobody calls them again. I also still need to check whether anything else calls those old copies before deleting them. The existing tests are the check, and they should pass unchanged in behaviour.